The task screen calls its server endpoints through path strings typed directly into the code. These are the novice and daily task lists and the points-claim call. Other screens do the same, and a few of them call the same endpoint from several places. The endpoint paths should be defined in one shared place and referenced from there. That way a path that is renamed or mistyped gets fixed once, rather than hunted down screen by screen.

Right now TaskClassifyActivity's getData picks "Task/Junior" or "Task/daily" from mBinding.getType(), where 1 means the novice list. The claim call posts to "Task/achievejf". These literals are scattered across activities. The same pattern shows up elsewhere, for example "user/yzm" in both the register and reset-password screens, and the casing is inconsistent ("Task/..." here, "task/task_check_status" in TaskActivity). That makes drift easy. The network package already holds the Callback type, so I'm putting the paths in an HttpUrl class there and importing it. The alternative would be private constants in each activity, but that doesn't solve the sharing problem.

The new constants must keep the exact current strings, casing included, because the server paths are probably case-sensitive. The type check, the request parameters and the callbacks stay as they are. The other activities, including SplashActivity's RxHttp.get call, switch over in the same sweep. A test should pin each constant to its current path, and it should check that type 1 still selects the novice URL while any other type selects the daily one.